The edit-template activity test depends on a device-photos fixture that currently lives inside the app's photo picker package and installs itself without being given the application. The fixture is moving to a shared test host location and now needs the application passed in explicitly. This test should use the relocated fixture so it keeps compiling and seeds device photos the same way as before.

Right now the test imports DevicePhotos from the app's ui.photopicker package and calls DevicePhotos.install() with no arguments during setup. Just before that it grants READ_MEDIA_IMAGES, and after it builds a 400 by 300 PNG and registers an input stream supplier for each id from 1 to DevicePhotos.COUNT under MediaStore's external images URI. The helper now lives in a host package, and its install entry point takes the application, probably so it can reach the content resolver or shadows without relying on some global. That means the test needs the new import and needs to pass app, which setup already has.

I'm not adding a local wrapper or a fallback overload. A single shared fixture with an explicit dependency is cleaner. I'm leaving the rest of setup as it is: the permission grant, the PNG bytes, and the loop over COUNT. The test should still find COUNT photos. Each one should decode to the registered bitmap when the edit screen loads device images. Any other tests still importing the old path will probably need the same update.